The list screens (department records, reservations, consult lists and the consult chats) are inconsistent. Some switch the shared loading dialog with one call and some with another, and they implement a second copy of the pull-to-refresh listener interface instead of the main one. We want one listener interface and one way to turn the dialog on or off everywhere, with no change in behaviour, so these screens are easier to maintain.

DepartmentRecordActivity implements XListViewListener2. When the screen opens, it calls LoadingDialog2.show(true) and then starts RecordFetchTask with userId, hospitalId, page and pageSize. onRefresh resets page to 1, calls LoadingDialog2.show(false) and fetches again. Other screens, such as ConsultReplyActivity and ConsultDialogActivity, use LoadingDialog2.setLoading for the same purpose. So there are two names for one toggle, which is probably a flag the fetch tasks read when deciding whether to pop the dialog. There are also two listener interfaces with the same onRefresh/onLoadMore role.

I am moving every screen to XListViewListener and to a single LoadingDialog2.setShowEnabled call. Picking one of the existing names would still leave it ambiguous, because show(false) reads as "hide now" rather than "don't show during the next load." In this file the change is only the import, the implements clause, and the two toggle calls. The initial load still enables the dialog, refresh still disables it, and the task arguments stay the same. I still need to check that XListViewListener declares the same methods XListViewListener2 did, that LoadingDialog2 gets the new method, and whether the old names can then be deleted. A test should check that the first load shows the dialog and that a pull-to-refresh does not.